The add-client screen, XAddClientActivity, can only be opened by modules that reference its class directly. Other modules need to open it by route path through ARouter, the way the client list, detail, follow-up and approval screens in the client resource module can be reached. That keeps modules decoupled.

Right now XAddClientActivity is a plain BaseActivity subclass with no routing metadata. ARouter cannot resolve a path to it, so any caller outside the client resource module has to hold a compile-time reference to the class and build an explicit Intent. The fix is to annotate the class with @Route, using a path kept in the shared ARouterConstant class in the library module. That matches what I'm doing for the sibling activities in this module. I prefer this over hardcoding a path string on the class because callers and the target then share one constant. That constant, ADD_CLIENT_ACTIVITY, probably still needs to be defined in ARouterConstant, and its value must be unique among the route paths there.

The module also has to run ARouter's annotation processor with its module name configured. I still need to check that in the build file, or the route table won't be generated. Existing callers that use an Intent keep working, since the class itself doesn't change. Any extras the screen reads from its Intent must still be supplied by routed callers. A test should check that navigating to the constant's path resolves to XAddClientActivity.